The player result handlers still take a bare UseCaseResult. It now appears to be generic over its data and error types, so these handlers need to declare the concrete data and error types. That keeps them compiling and gives typed access to result.data.

PlayerCompletionForwarder implements (UseCaseResult) -> Unit. Its invoke switches on result.data and forwards only a PlayerChange.ClearChange to viewModel.updateState. It ignores every other payload. Since UseCaseResult probably now takes type parameters, the raw form should no longer compile. I am parameterizing both the supertype and the invoke parameter as UseCaseResult<PlayerChange, Throwable>. I prefer that to a star projection because every sibling handler gets the same signature. That way they all stay interchangeable wherever the use case registers its callbacks. The registration sites probably need a check that they now pass the matching generic type.

The forwarding behaviour itself does not change. The explicit cast to ClearChange can stay. Siblings that switch on a bound value may now need an else branch to keep the when exhaustive, and PlayoutStateObserver is one of them. A few PlayerChange fields read elsewhere are being renamed alongside, so those reads have to follow. A test should check two things: a ClearChange result reaches updateState, and any other PlayerChange, or null data, leaves the view model untouched.